The Browser test helper carries Javadoc comments on the class, on submit and on param. These comments only restate what the names and short bodies already make clear. They add clutter and may drift from the code over time. They should be dropped so the class reads as plain, self-explanatory code, and its behaviour should not change.

Browser is a small test helper. It wraps an HttpClient that has a CookieManager and never follows redirects. It has a submit method that collects a page's input fields with a regex, merges in the given fields and posts them. It also has a static param method that pulls a query or fragment parameter out of a redirect location and URL-decodes it. Three doc comments sit on the class, on submit and on param. Each one repeats what the code already says, such as the cookie jar and no-redirect setup, or "a parameter of a location". The class comment also leans on a curl analogy that does not help much. I am deleting the comments rather than rewording them, because names like submit and param, together with the builder chain, explain themselves well enough.

Nothing in the logic changes. The regexes, the cookie handling, the redirect policy and the method signatures stay exactly as they are, so callers elsewhere need no update. The other changes in this set are separate. No new test is needed; the existing tests that use Browser should pass unchanged.